The related-news requests for an item never filter by category. Both forms of getRelationAlbumList send the category under a query key with a trailing space. The server probably ignores that key, so related albums come back unfiltered. The category should reach the server as a proper category_id parameter.

Both getRelationAlbumList overloads in InformationApi hit api/v1/news/{id}/related. Each annotates the category argument with @Query("category_id "), which has a trailing space. Retrofit encodes the key as written, so the request carries a parameter that is not category_id. The backend probably never matches it, and the filter is silently dropped. A comment above the second overload tells readers to keep its keys identical to the first. That is how the bad spelling stays copied. I fix the key in both places rather than working around it in callers. I also drop that comment: it protected the typo, and the two overloads now agree on the correct name anyway.

The other keys stay as they are: news_type, num, and in the longer overload client_id and city_id. Other interfaces probably have the same trailing-space mistake and still need a look. A test should call a related-news path against the stub backend with a category. It should check that the request arrives with a category_id parameter holding that value, for both the short and the long overload.